The component that wires up the transverse fixed print screen has nested provider wrappers whose names do not say what they supply. ServiceProvider returns an IRepositoryManager, ConfigProvider returns an ImageLoader, and DataProvider returns an AppManager. Anyone reading the wiring has to open each class to learn which dependency it hands over, and that makes positional factory calls easy to get wrong. Each wrapper should be named after the type it provides. This should match the other components that use the same pattern, so that the wiring reads the same everywhere. Behaviour must stay exactly as it is.

In initialize, the component builds a set of small private static Provider classes, each holding the AppComponent and reading a value from it on get(). Three of them have vague names. ServiceProvider yields IRepositoryManager, ConfigProvider yields ImageLoader, and DataProvider yields AppManager. GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after what they return. The vague names are the odd ones out. They also matter at the call sites, because the model and presenter factories take their arguments by position. A reader checking that order cannot tell from a name like DataProvider what it supplies.

I plan to rename the three classes and their constructors to RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, and update the three construction sites in initialize. I considered renaming the local variables too (serviceProvider, configProvider, dataProvider). Those names are local to initialize, and the sibling components keep the same variable names, in TattooDraftsComponent as fields. Leaving the variables alone keeps this a pure class rename that matches the other components line for line. The argument order passed to TextPrintModelFactory and TransverseFixedPresenter_Factory does not move, so no wiring changes.

The classes are private and nested, so nothing outside this file can refer to them. The only risk is a missed reference inside the file, and the compiler would catch that. The same rename is being applied to TattooDraftsComponent, TemplateComponent, ResourcesHomeComponent and probably other components that copy this pattern. Each one has its own private copies, so each needs the same edit. There is no runtime behaviour to pin down. A successful build and an existing screen-level test, if there is one, confirm that the presenter still gets the same dependencies. A targeted check could assert that the presenter's injected ImageLoader and AppManager are the ones the AppComponent returns.